The banner pager callbacks in the Weibo list fragment use meaningless parameter names: arg0, arg1 and so on. This is true in the page-change listener and the adapter overrides alike. Readers have to look up the ViewPager API to know which argument is the position, the offset or the container. We want descriptive names that match the framework's meaning, with no change in behavior. Other banner fragments should get the same treatment.

In BannerPageListener, onPageSelected stores arg0 into currentBannerIndex and folds it with arg0 % bannerViews.size() to pick the dot to highlight. The scroll callbacks are empty and take arg0, arg1 and arg2. The adapter overrides are isViewFromObject, finishUpdate and restoreState, and they are just as opaque. Nothing is broken. The cost is readability: the generic names hide that the int is a page position and the View is the container. I am renaming to position, positionOffset, positionOffsetPixels, state, view, object, container and loader. These follow the callback contracts, so each body reads as what it does.

This is a pure rename. The logic stays the same: the modulo, the assignment to currentBannerIndex and the view == object identity check. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. I need to make sure no new name shadows a field used in the same body. In particular, a local or field called position or state must not be captured by mistake. The same renames go into the sibling fragments' banner listeners and adapters so they stay consistent. There is no behavior to test beyond a compile and a quick check that swiping still highlights the right dot.